The promotions list screen calls its host activity, fragment manager and string resources through one-letter methods such as f(), f().h() and a(...). Nobody can tell what these do without digging, and they probably do not match the Fragment API the project builds against, so the screen is hard to maintain and may not compile. The same style appears in the add-promotion, category and cart screens. I want the promotions screen to use the standard, readable fragment calls, with the same behaviour as now: same list, same toolbar title, same add button, same request.

PromotionsFragment does three things through the unclear calls. When the response arrives, it builds a LinearLayoutManager and a PromotionAdapter from f(). In onCreateView, the fab opens AddPromotionFragment into R.id.frameMain, tagged "AdicionarPromocao", through f().h(). It reads the "Dados" preferences from f(), sets the toolbar title from a(R.string.gestao_de_promocoes), and passes f() to ConnectionTokenManager.start. From how they are used, f() has to be the hosting activity, h() its support fragment manager, and a(int) a string lookup. So I map them to getActivity(), getSupportFragmentManager() and getString(). Any other reading would break the code that calls them.

I could add a helper in the fragment that wraps the activity lookup. I won't. The other screens getting the same cleanup call getActivity() directly, and CategoryFragment wraps it in Objects.requireNonNull. One idiom across the fragments is easier to read than a new indirection in only this file. I keep the rest as it is: the preference keys and defaults, the token read, the progress bar shown before the request and hidden in responseListener, and the fixed-size RecyclerView.

One edge case needs a look. responseListener runs asynchronously, so getActivity() may return null if the fragment has been detached when the response lands. That was already true of f(). This change only renames the call and does not fix it, so a null guard is worth a follow-up. AddPromotionFragment, CategoryFragment and CartFragment need the same mapping so the whole package uses one API. A test should check four things after the view is created: the toolbar title equals the gestao_de_promocoes string, the list gets a PromotionAdapter once a response is delivered, the progress bar ends up hidden, and tapping the fab adds a fragment tagged "AdicionarPromocao".